The Pix payment screen for certidão still calls shared components with parameter names that no longer match their signatures. This covers LoadingScreen, the copy-code Button, and the QR code field on the UI state. Other screens are being aligned to the same names. This screen needs to compile again and keep its current behaviour: the loading/error view, the QR image, and the copy-to-pay button.

Right now PagamentoPixCertidaoScreen passes exception and onNavigateToBack to LoadingScreen. It reads uiState.qrCode for the image. It builds the copy button with label, icon, utilityBackgroundColor and utilityForegroundColor. The sibling screens (PagamentoPix, DetalhesIPVA, ReimprimirCertidao, ReimprimirCertidaoDocumento) each used their own names for the same parameters. They are converging on a single set: LoadingScreen takes error and onNavigate, and Button takes text, iconResId, backgroundColor and contentColor. The qrCode property on this screen's UI state is probably renamed to QRCode in the state class, which I still need to check in that file.

I'm only renaming named arguments and the property access. I don't want adapters or overloads here, because those would keep the drift alive. The values passed in stay the same: brand600 and neutral100, the same onClick coroutine calling copyPaymentCode, and the same null-guarded let around the bitmap. That means rendering and navigation shouldn't change. Test-wise, the main thing is that the build succeeds. A UI check should confirm that the loading view still navigates back and that the button still copies the code.